The assignments screen cannot close itself when its view model asks it to, and after a reload the list stays at the old scroll position even though it starts again from the first page. The screen should go back when asked to, and return to the top on reload.

Right now `subscribeToActionsContinuation` collects `screenModel.actionsFlow` and switches on each `AssignmentsAction`. It toggles `binding.recycler.itemAnimator` and hands `NavigateToLesson` to `LessonNavigator`. The fragment now exposes its model through `getScreenModel()` rather than a `screenModel` property, and the binding's list view is `recyclerView`, which the fragment already uses. So this collector has to read `getScreenModel().actions` and target `binding.recyclerView`. The sealed class is gaining `Close` and `ReloadAssignments`, and because the `when` is exhaustive over it, both need a branch here or it will not compile.

For `Close`, I'll call `assignmentsAdapter.navigateBack()`. That is the same object the overlay continuation now uses in place of `sharedViewModel`, so the behaviour probably lives there, though I should confirm that. For `ReloadAssignments`, I'll just call `scrollToPosition(0)` instead of re-running the load. `viewModel.load()` is already called when the last item is reached, and a reload starts from the first page, so only the view position needs resetting. A test should check that `Close` triggers going back exactly once, that a reload puts the list at position 0, and that the animator toggling still works.